QQ login is broken. Tapping the login button while a session exists only logs the user out instead of starting a fresh login. The nickname and user info never show up. A failed data parse gives the user no feedback. QQ sign-in should complete reliably, and failures should be visible.

When a session is valid, the button handler calls mTencent.logout(this) and then refreshes the UI. No new login is started, so the user is stuck. I want a fresh mTencent.login(this, "all", loginListener) right after the logout, so one tap forces re-authentication. mHandler only processes user info when msg.what == 1. The code that posts the user-info result probably uses 0, so the nickname branch never runs; that sender still needs a look to confirm. In the listener's completion path, the early-return checks run, but doComplete(jsonResponse) is never called, so the subclass hook never sees a valid response. I call it before the existing parse.

The other handler's switch has no case for a parse failure. I add case 4 with a "数据获取失败" toast and break without finishing the activity, so the user can retry. Whatever catches the JSON exception should probably send what 4; I need to check that. A test should pin down that re-login is triggered after logout, the nickname appears, and a malformed response shows the toast.